The photo-gallery detail screen does not build. It calls into the view pager, the AppCompat dialog builder, the ad loader config, the wallpaper helper, the viewer settings and the parent-navigation helper using names that don't match what those classes actually expose. The sibling gallery screens have the same problem. I want this screen brought in line with the real APIs so it compiles and behaves as before: the caption toggle follows page changes, the permission prompt shows usable confirm and cancel buttons, wallpaper setting and its fallback still work, and the content banner ad still loads.

The activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. It also builds its confirmation prompt with `android.support.v7.app.c.a` and the calls `.b`, `.a`, `.b` and `.d()`. None of these names say what they do, and they don't match the support library's `ViewPager` or `AlertDialog` API. Elsewhere the file calls helpers that don't line up with the current project code either: `ViewerSettings.from`, `AdConfig.Placement.CONTENT`, `WallpaperSupport.prefersSetPictureAs`, `hasWallpaperFallback`/`showWallpaperFallback`, and `parentNavigator.canNavigateToParent`. The sibling gallery activities carry the same kind of mismatches under different spellings. So this is one consistency pass across all of them, and every screen should end up using the same names.

For the pager, I'll implement `ViewPager.OnPageChangeListener` and map the handlers by meaning. The two-argument scroll callback becomes `onPageScrolled(int, float, int)`; the new pixel offset goes unused, as the old code never had it. The lone `a(int)`, which was empty, becomes `onPageScrollStateChanged`. `b(int)` becomes `onPageSelected`. The scroll handler keeps refreshing `p1` and the page after it. Going past the last page is still handled by the range check in `updateFragmentCaptions`, so I won't add a bound here. On selection the code currently clears `viewPager.pendingPage` and the siblings clear differently named fields. I'll clear `activeView` everywhere. I still need to confirm that the custom pager class really exposes that field and that nulling it has the meaning the old code intended.

For the dialog I'll use `AlertDialog.Builder` with `setMessage`, then `create()` and `show()`. The old chain passed the listener twice with no visible label. I'll use `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. The same listener gets both buttons, so callers keep telling them apart by the `which` argument, as they must already do. Using the framework string resources avoids adding strings of my own.

The remaining renames are mechanical, but I want them to match the siblings exactly. That means `ViewerSettings.getInstance(this)`, `AdLoader.loadAd(..., AdConfig.CONTENT)` in both `onCreate` and `onDelayedAdLoad`, and an explicit import of `com.belvevik.minecraftmods.ads.AdConfig` so the unqualified name resolves. In the wallpaper path I'll use `WallpaperSupport.prefersSetAsChooser()` for the chooser preference, and `hasCustomHandler()`/`openCustomHandler(this)` for the catch on `ActivityNotFoundException`. Up-navigation becomes `parentNavigator.isParentReachable(this, "material")`. I'm not touching any condition. The `Version >= 9 || ...` test stays as it is, and so does the "material" argument. This is about resolving symbols, not changing behaviour.

I could add adapter methods with the old names to the helper classes instead. But that would keep the unclear names alive, and it would leave one screen's spellings diverging from another's. Renaming the call sites to the helpers' real API is cleaner. It also lets the other gallery screens converge on the same names; some of them use `loadBanner`, `fromContext` or `setCaptionsVisible` and need the same treatment. The wallpaper receiver is still registered in `onCreate` and must stay paired with its unregister in `onDestroy`. I'm not moving either call.

To check the result, the screen first has to compile against the real support library. Beyond that, a test should pin down four things. Paging and selecting a page should update captions on the current page and its neighbour without failing on the last page. The permission prompt should show both buttons, each reaching the listener. When no activity handles the set-as intent, the custom handler should open if it is present. And the content ad layout should receive an ad after a delayed load.